Activities that extend BaseActivity reach its shared dependencies (repository, database, Gson, app type, Firebase manager, navigator) in mixed ways: some use bare property names, others use getDatabase() or getRepository(). This does not match the m-prefix style the activities already use for their own fields, such as mBinding and mViewModel. Every subclass should use one naming style for these dependencies, with no change in behaviour.

ActivityBookingHours uses the bare names repository and database to build its RepositoryViewModelFactory. It uses gson both to parse the incoming COpeningHours JSON and to serialize it again after an edit, so the back-navigation check sees the change. It uses appType.isLiteApp() to decide whether the inline save button is visible. Other subclasses use the same bare names or call getDatabase() and getRepository(). With two spellings for the same objects, code is harder to read and to search. I am moving the BaseActivity members to the m-prefixed style, so each use here has to become mRepository, mDatabase, mGson and mAppType. The base class itself is changing in step, and I still need to check its declarations match these names exactly.

I could keep the old names as forwarding aliases so subclasses need no edits. I prefer not to, because that leaves two names for each dependency, which is the inconsistency I want to remove. So I update every BaseActivity subclass at once, including ActivityRegistration, ActivityItemShipping, ActivityCustomLabels and the others. The compiler will flag any use I miss. Only names change, never behaviour. A quick check should confirm three things on this screen: opening hours still parse, with a JsonSyntaxException still giving null; edits still re-serialize; and the save button stays visible only in the lite build.